The crash reporter in UncaughtExceptionManager still relies on an errors-specific network helper, while the rest of the SDK has moved to one shared network utility. The crash report's network fields should come from that shared utility too. Network type should then be reported the same way as in the heartbeat and network-change code, and the separate helper can eventually go.

When building the device info map, UncaughtExceptionManager imports NetworkUtils from the errors.util package. It fills "WifiName" from getWifiIpAddress(application) concatenated with an empty string, and "networkType" from getNetworkType(application). Other parts of the SDK are converging on com.evsafen.sdk.utils.NetworkUtils. The heartbeat executor and the network-change receiver use its getNetworkTypeName, and NetworkInfoManager uses its list-returning DNS and gateway lookups. The crash path is the odd one out, so its network type string can differ from what everything else logs.

I'll switch the import to the shared class. "networkType" will come from getNetworkTypeName, and "WifiName" from getIpAddresses. I keep the map keys unchanged so report consumers don't break. The trailing +"" keeps the value a String whatever getIpAddresses returns, though the format of that string probably differs from the old single Wi-Fi address, and I need to check what it yields. The new value probably spans more than Wi-Fi. With no connection, getNetworkTypeName probably returns "", as the receiver's comment suggests, rather than whatever the old helper gave. Neither helper should throw inside the exception handler; I need to check that. A test should pin both keys to non-null strings, including when offline.